Several reply packets, the GM shout result among them, currently accept any body of 16 bytes or more. A short body silently decodes as 0, which for this one reads as a real result code. Truncated or wrong-sized packets should be rejected outright, not turned into plausible values.

Right now CodeResponse.decode returns false only when data is null or shorter than 16 bytes. If the body has at least 20 bytes it reads code from offset 16. If it has 16 to 19 bytes it leaves code alone and still returns true, so the caller gets whatever code already held, probably 0. Longer bodies are also taken without complaint. Since the layout (16:i32) is only a guess, this leniency hides exactly the mismatches we would want to notice. A code value of 0 is also indistinguishable from a real result.

I'll require data.length to equal exactly 20 and then read code unconditionally. The class comment drops its "shorter body reads as 0" clause.

I'm choosing exact equality over a `>= 20` check because an oversized body is just as much evidence that the guessed layout is wrong. The sibling decoders (CountResponse, ValueResponse, JoinRoomReply, and the multi-field ones that pad to 28, 32, 36 or 164 bytes) get the same treatment, each with its own size.

A test should check that lengths 16, 19 and 21 return false, and that null returns false. It should also check that a 20-byte body returns true and reads the little-endian int at offset 16.